The delete-profile dialogs in EditProfileClickListener pass bare integers as string resource IDs, such as 2131952142, for their titles, messages and buttons. Nobody can tell which text each dialog shows, and an ID shifts whenever resources are regenerated, so the wrong text or a crash could appear without warning. These calls should refer to their strings by name, the same way the rest of the app is being cleaned up, so the dialogs stay readable and correct.

The click listener shows one of two dialogs depending on whether profilesState holds exactly one child profile. In the single-profile case, the dialog gets a title, a message formatted with the child's name, and a lone positive button with a null listener that just closes it. Otherwise it gets a title, a name-formatted message, a positive button wired to ContextClickListener with action 1, and a negative button with a null listener. Every one of these resource references is a hard-coded integer. That is brittle, because the values are tied to one build of the R class, and it also hides which text belongs where.

I want to replace each integer with its named R.string entry and import com.zalnomex.proto.project.a.R, following what the sibling listeners and adapters do. I'll keep the branching, the listeners and the format arguments exactly as they are. I need to confirm that each name, for example delete_profile_last_dialog_message, points at the same ID the integer used to, and that both message strings still take a single argument for the name. The cancel button stays a plain resource rather than switching to android.R.string.cancel, so the behaviour doesn't change. A test should check that each branch's dialog shows the expected title, message and button texts, and that only the multi-profile confirm triggers ContextClickListener action 1.